When the video list in the info screen cannot be loaded because the playlist API call fails, the user gets no message at all. Worse, if videos were already listed and a later refresh fails, the list is wiped and the user is left with an empty screen and no explanation. A failed load or refresh should show the generic unknown-error alert and leave any videos already shown in place. Only a successful result, even an empty one, should replace the list. This matters for people on flaky connections, who currently lose content they had already loaded.

In `VideoPresenter`, the background fetch catches any exception, stores it in `exception` and leaves the result empty. `onPostExecute` then hides the progress bar and always clears `VideoPresenter.this.videos` before refilling it from the output. The comment above the fetch even says a failure clears the cached videos. So an API error behaves exactly like a successful empty playlist: the list empties and the error is dropped without telling the user.

The fix belongs in `onPostExecute`, after the progress bar is hidden. If `exception` is set, show `R.string.error_unknown` through `view.showAlertResource`, guarded by the same null check on `view` used elsewhere, and return before the clear. I could instead skip clearing whenever the output is empty, but that would stop a genuinely empty successful result from emptying the list. The stored exception is the real signal, so I branch on that. Both comments need rewording: the list matches the latest successful result, and a failure shows an error while keeping the cached videos.

The existing InfoTest case waited for the progress bar to disappear after the refusing API answered. Now it should wait for the request, the hidden no-network panel and the visible error text together. Then it checks the list is still empty, because nothing was loaded before, and dismisses the alert by tapping `button1` so it does not cover the next steps. After that the network toggles, the real playlist server is used, and three items load as before.

The new part has to check that a refresh after a successful load keeps the list. For that I need the `ActivityController` rather than only the activity, so `openInfo` keeps it in a field. I point the API back at the refusing server and run `pause().resume()`, which probably triggers a refresh. The test then waits for a second request plus the error text, and asserts the item count is still 3. Closing the refusing server moves to the end, since it is now used twice. The test name changes to describe the new behaviour.